The YUV-to-array conversion sizes its reusable buffer from the first image only. If a later image has a different crop size, such as after a camera resolution change, the buffer is the wrong size. Conversion should work correctly for any crop size.

Right now `yuvToArray` sets `pixelCount` and allocates `yuvBuffer` only once, when the buffer is not yet initialized, using the crop rect of that first image. Every later call reuses that buffer whatever the new image's crop is. If the crop grows, the buffer is probably too small for the Y and V/U data. If it shrinks, the returned array probably has the wrong length or carries stale bytes. I want to keep the reuse, since allocating per frame is wasteful, but reallocate when the crop's pixel count differs from the stored `pixelCount`. I'll compute the crop pixel count up front and compare it in the same condition that handles first use.

Comparing only the pixel count means two crops with the same area but different dimensions still share a buffer. That seems fine, because the size comes from pixel count times bits per pixel. The method is `@Synchronized`, so reallocating inside it doesn't race. The comment needs to say the buffer is reused while the crop size stays the same. A test should convert two images with different crop sizes and check that the returned array length follows each crop. It should also check that same-size calls still return the same array instance.